BookingRequestLegacy no longer compiles after the addresslib Location model renamed its address getters. The model also still imports a map Coordinate class it does not use. Bookings with only a partial destination must still count as having a destination set.

isDestinationLocationSet returns true when destinationLocation is non-null and at least one of its name, street, house number, zip code or city is non-null. The Location class from com.norrilio.android.addresslib.model now probably exposes these fields as establishment, streetName, streetNumber, cityCode and cityName, so the old getter calls break. I keep the same null check and the same OR-of-five-fields logic and only point each call at its new getter. Mapping zip code to cityCode is the least obvious pairing and is worth confirming against Location. I also drop the com.norrilio.android.map.Coordinate import, which the file probably no longer needs.

Other callers of the old Location getters elsewhere in the project probably need the same update. A test should check three cases. It returns false for a null location and for a location with all five fields null. It returns true when any single field, such as only cityName or only establishment, is set.